In PaymentResultCallback, the failure branches store the handler's failure callback in a local called `binaryAction`. That name says nothing about what the variable holds, and the same name is used for two different callbacks in two different switch branches. Readers have to trace back to the handler field to tell the payment failure path from the setup failure path. The wanted outcome is local names that say which failure callback each branch is handling, with no change in behaviour.

In case 0, the code reads `this.handler.onPaymentFailure` into `binaryAction`. If it is non-null, it invokes it with null and the exception's message, falling back to `exc.toString()` when the message is null, and then clears the handler field so the callback fires at most once. In the setup branch, a second local also named `binaryAction` holds `handler.onSetupFailure`. It goes through `checkNotNullSimple` and is handed to `ViewUtils.request` as the error callback for the confirm-setup-intent POST. The generic name only describes the `Function2` shape, so the two branches look alike even though they hold different callbacks with different null-handling rules. The payment branch tolerates null; the setup branch requires the callback.

I'm renaming the locals to `paymentFailure` and `setupFailure` after the handler fields they read. I'm not inlining the field reads. The payment branch needs a local snapshot, because it checks for null and invokes before nulling the field. The setup branch passes the value on after the check, so a named local keeps that flow clear. Each local is used only inside its own case, so the rename reaches only the declaration, the null check, and the one use in each branch. Nothing else in the file has to change. Behaviour is identical, so there is nothing new to test. The existing behaviour still worth pinning down is that the payment failure callback fires once with the fallback message and the setup request receives the setup failure callback.